The fingerprint callback and helper in the app-lock package are written against AndroidX core classes that carry unclear short names such as a_2, b_2 and c_2. Their overridden methods are called a and b. Nobody can tell which override handles success, failure, help or error without cross-referencing. The code should read as normal AndroidX fingerprint code with the real class and method names. It matters because the lock flow depends on these callbacks reaching LockEventListener correctly. The listener behaviour and logging must stay the same: success calls onResult(3, 3), errors are forwarded, help is only logged, and failure calls onResultWithMessage.

FingerprintAuthCallback extends androidx.core.d.b.a_2.b_2 and overrides four methods. One is a(c_2 result), which logs "onAuthenticationSucceeded" and calls listener.onResult(3, 3). Another is b(int, CharSequence), which logs help only. The third is a(int, CharSequence), which forwards to listener.onError. The last is a(), which calls listener.onResultWithMessage(3, 3, "onAuthenticationFailed"). The log strings give away the intent. The three a overloads differ only by signature, which is easy to break. FingerprintHelper has the same problem with a_2.a(context), authManager.a()/b(), and a cancellation signal whose calls are c()/a().

I am mapping everything onto FingerprintManagerCompat and its nested AuthenticationCallback and AuthenticationResult, plus androidx.core.os.CancellationSignal. The callback's overrides become onAuthenticationSucceeded, onAuthenticationHelp, onAuthenticationError and onAuthenticationFailed. Each keeps its super call, log text and listener handling, including the null-listener check. I am not adding an adapter layer over the old names. That would keep the unclear types alive. The helper's authenticate(...) signature must change in step to accept FingerprintManagerCompat.AuthenticationCallback, or the callback no longer fits. Inside the helper, from(context), isHardwareDetected, hasEnrolledFingerprints, authenticate and isCanceled/cancel replace the letter calls. Other callers that pass callbacks or reference the old types probably need the same rename and still need a look.

The main risk is mapping a letter method to the wrong callback. In particular, the no-arg a() must become onAuthenticationFailed, and a(int, CharSequence) must become onAuthenticationError. A test should drive each callback on a mocked LockEventListener. Success should give onResult(3, 3). An error should give onError with the same code and string. Failure should give onResultWithMessage(3, 3, "onAuthenticationFailed"). Help should give no listener call. A null listener must not throw.